Several coroutine lambdas rethrow a failed resume result through a patchwork of helpers that stand in for the Kotlin standard library: ResultChecks.throwOnFailure, throwIfFailure, checkFailure, a bare g, and Results. They should all use the standard kotlin.ResultKt.throwOnFailure. This makes the check look the same everywhere and ties it to the real runtime instead of local copies.

In this lambda each of the three branches of invokeSuspend starts by calling ResultChecks.throwOnFailure(p1). The helper comes from a stdlib.ResultChecks import. The intent, as the comment says, is to rethrow if the coroutine resumed with a failure before any state is touched. Across the codebase the same check goes by several names and classes, so readers can't tell whether they all behave alike. I want this file to import kotlin.ResultKt and call ResultKt.throwOnFailure in all three branches: the date branch, the ApolloResponse branch, and the scope/TargetState branch. Every branch must keep the call first. I'm leaving the rest of the logic alone.

The other lambdas get the same rename: checkFailure, g, throwIfFailure and Results.throwOnFailure all become ResultKt.throwOnFailure, and UnitValue becomes kotlin.Unit. One adapter imports ResultKt only for an unsigned hex formatter. It should move to UnsignedKt.ulongToString(value, 16), with the arguments swapped into value-then-radix order. This file still extends app.coroutine3.SuspendLambda, and I'm not sure whether that also needs to change. A test should confirm that a failed result passed to invokeSuspend still throws in each branch before any state changes.